The DI factories in the auth module still depend on the domain-layer AuthRepository. The session dependency they inject should be the auth API's service type instead, so consumers are wired against the public auth API rather than the internal repository layer.

ProfileServiceFactory takes a Provider<AuthRepository> as its session provider and passes the resolved AuthRepository into AuthDataModule.providePasswordConditionsProvider. That call yields the PasswordRepository, which goes through h.b.d.e before it is returned. The sibling factories ProfileApiFactory, SettingsFactory and AccountInteractorFactory have the same shape, and AuthUseCaseFactory also takes a Provider<AuthRepository>. So do the implementations they build, LogoutAction, PasswordConditionsFetcher and TokenStatusSource. All of them should move to app.auth.api.AuthService together, otherwise the generated graph won't type-check.

For this factory I'm only changing the type. The import, the field, the constructor, create and provideInstance all become AuthService. Field names and the call flow stay the same. A wrapper or adapter would keep the old type around, and a straight retype is smaller. AuthDataModule.providePasswordConditionsProvider probably needs its parameter retyped too, and that still needs a check. Some doc comments still mention AuthRepository and probably need updating. A test should build the factory with a stub AuthService and assert that provideInstance returns the module's PasswordRepository.